The folder course view model can only fetch a folder's contents from the server. It has no way to remember which folder course the user opened. Other screens need that course, so the choice should be saved and still be available after leaving the screen.

Today FolderCourseViewModel has a single job. getFolderContents calls ApiService and passes the records through to a RecordsCallback. Nothing remembers which course the folder view belongs to, so any screen that later needs that course has nowhere to read it from. A ViewModel field would not work, because it only lives as long as that screen's scope. Keeping the choice in shared preferences lets it outlast the screen.

I'll add setSelectedCourse(CourseModel). It serialises the model with Gson and writes it under the key "SELECTED_FOLDER_COURSE". It gets the prefs through AppUtils.getPrefs(Appx.appContext) and saves with apply(). Using the application context means the ViewModel never holds onto an Activity. The write is asynchronous, so a reader straight afterwards probably still sees the value through the in-memory prefs. The callers and the code that reads this key still need a look. A null model would probably be stored as the string "null". A test should save a course and read the same JSON back under that key.